The contact list adapter reads every contact field through accessors whose names describe media metadata rather than contacts. The display name comes from a "cover URL", the phone number from an "album", the contact id from a "title", the first name from a "year", the photo path from a "quality" and the row kind from a generic "type". Anyone reading or changing the adapter has to keep this mapping in their head, which invites mistakes. The adapter should read contacts through names that say what each field is, and the list must behave exactly as it does now.

Today the adapter's row-building code pulls each value from a contact entry through media-style accessors. getType() decides whether a row is type 1, which shows its name as plain text, or any other type, which highlights a search match. getCoverUrl() supplies the displayed name, the text searched for the match and the logged name. getAlbum() feeds the phone number into DevUtil.formatPhoneNumber. getTitle() is the key in selectedContacts, and getYear() is the value stored under it. getQuality() is the photo path, checked against null and "N/A" and used for the bitmap cache lookup and BitmapLoadTask. Nothing is wrong at runtime. The problem is that each call site says one thing and means another.

The cause sits in the shared contact model, which carries media-flavoured field names. The model is getting contact-meaningful accessors: getContactType, getNickName, getNumber, getContactId, getFirstName and getPhotoPath, plus setters such as setStatusPhotoPath and setStatusPhoto. Since the old names are going away, every caller has to move to the new ones in the same step or the build breaks. That covers this adapter, ContactListAdapter, ContactsListAdapter2, the chat screen that resolves contact ids through the nick name, and probably more places I still need to look through. I am renaming in place rather than adding contact-named wrappers next to the old getters. Wrappers would leave two names for every field, and the confusing ones would stay callable.

In this file I make a straight one-for-one substitution. The type check becomes getContactType(). Every use of the name becomes getNickName(): the plain-text branch, the lowercase indexOf search, all three substring pieces passed through TextUtils.htmlEncode, both fallback setText calls and both log lines. The phone number comes from getNumber() and the photo path from getPhotoPath(), in all five places it appears. The highlighting logic itself stays as it is: match is case-insensitive, each piece is HTML-encoded, and "Anna Bell" with search "bel" still gives pos 5 and "Anna <b>Bel</b>l".

The selection map needs the most care. Its key has to be identical across the three sites that touch it: the lookup that sets the button state, the remove and put in the click handler, and the select-all loop that fills the map for every index. All three move together to getContactId() as key and getFirstName() as value. If I missed one, a contact could be put under one key and looked up or removed under another, and deselection would fail silently. When selectAll is set the lookup is skipped, and that does not change.

Edge cases carry over unchanged as long as the new getters return the same underlying data as the old ones. That includes a null or "N/A" photo path skipping the cache, an empty or null searchText falling back to the plain name, and a null contactDetails skipping the row body. I want to confirm the model's new getters map to exactly the fields the old ones did, especially id against first name. Comments elsewhere that still talk about a "cover URL" or "title" probably deserve updating too.

For tests, I would pin down that a type 1 row shows the nick name unhighlighted. A search match should bold the right span, with markup characters in the name encoded. The details text should be the formatted number. Toggling a row should add and then remove the same contact-id key. Select-all should fill the map with every contact's id mapped to its first name. A photo path of "N/A" should trigger no bitmap lookup.